Failures for unhandled cases are thrown ad hoc and with different exception types across the app. The media-pick observer for the moments timeline throws its own UnsupportedOperationException for an unknown pick result. Such cases should fail the same way everywhere, as other "no branch handles this" spots do.

Today MomentsTimelinePickListener ignores a null or Canceled PickResult. Anything that is not Selected hits a bare UnsupportedOperationException. Other places, such as the Kotlin `else -> TODO()` in the share mapping and AdminHomeActionHandler, are moving to one shared helper whose throwNotImplemented raises NotImplementedError. So this listener should call it too, rather than keep its own throw or switch to NoWhenBranchMatchedException. Because the helper returns Nothing only to Kotlin, javac sees a void call and assumes the flow continues. AdminHomeActionHandler needed `obj = null` after the call to satisfy definite assignment. Here the code after the if probably casts to Selected and fills `uris`, so it likely still compiles without extra code, but I should check.

The behaviour change is the exception type. NotImplementedError is an Error, not a RuntimeException, so any caller catching Exception or UnsupportedOperationException around this observer would no longer catch it. That still needs a look. A test should check three things: null and Canceled are ignored, Selected proceeds, and an unexpected PickResult subtype (likely only reachable through a mock) now throws NotImplementedError.